The supporting classes the overview screen relies on (the in-app purchase handler, the overview view model, the overview activity and the settings model) are getting a reworked member surface. Some values become plain properties, and some former properties become explicit function calls. The overview fragment still uses the old shapes, so it will not build against the reworked classes. It should use the new members and behave exactly as before: the same premium-dependent ads and menus, the same toolbar title, the same setup-screen redirect and the same notification refresh.

Today the overview fragment reaches into its collaborators through several member shapes. It reads the premium state as a property, `isPremium`. It registers itself on the view model with `setListener(this)`. It assigns the activity's title through a `toolBarTitle` property and sets the setup flag through `setupRunning`. It asks the view model `isRingDataAvailable()` as a method call and reads `settingsModel.settings` as a property. Those collaborators are being reworked, and each of these shapes flips. Premium becomes a function, `isPremium()`. The listener becomes an assignable `listener` property. The title is only settable through `setToolBarTitle(...)`. Ring-data availability becomes a property. The settings are fetched with `getSettings()`. The setup flag is exposed as `isSetupRunning`. The fragment has to follow each of these or it will not compile.

I am not changing behaviour here, only the way each member is reached. I could add compatibility accessors on the collaborators so the fragment's old spelling keeps working. That would leave two ways to reach the same state, and sibling screens like StartScreenView, DiaryFragment, InAppFragment, SettingsFragment and CalendarFragment are moving to the new spelling at the same time. So I update the call sites directly. The same `isPremium()` swap lands in `onViewCreated` and `onCreateMenu`. The `isRingDataAvailable` check appears twice: once in `onStart` before the alarm handling, and once in the method that decides between the setup screen and the normal UI. Both occurrences need the property form.

There are a few edge cases to keep intact. `getSettings()` can still return null, so the `?.let` around `createNewNotifications` stays. Without settings, no notifications are recreated, but the WorkManager call after it still runs. In the no-ring-data branch, the bottom navigation and toolbar are hidden, `isSetupRunning` is set to true, and the fragment navigates to the start screen and returns early, so the ring and rate dialogs do not open over it. In the other branch the flag is set back to false before the views are shown again. StartScreenView also sets the flag to true on every view creation, so both writers now use the same name. The title is still recomputed on every start from the current date and the formatter.

Beyond this file, the other screens need the same adjustments for `isPremium()`, `setToolBarTitle`, listener properties and the diary and subscription accessors. Those are being handled alongside. Any remaining callers of the old shapes elsewhere in the project still need a look.

A test should pin down that nothing observable moved. With premium active, the ad view is gone and the premium menu is inflated. Without premium, ad handling is set up and the product query runs. Without ring data, the fragment hides the bars, marks setup as running and navigates to the start screen. With ring data, the flag is false and the bars are visible. The toolbar title should match today's date in the expected format.